The promo banner carousel no longer builds against the current banner components and shared helpers. The slim and pastel banner composables, the scroll-impression helper, the carousel item type and the promo card model now use different names and locations. The carousel still calls them the old way. I want the carousel updated to match, with no change in behaviour. The same dark-theme flag should still reach the theme and every card. Layout selection, CTA handling, message hiding for display ads, and impression reporting should all stay as they are.

The carousel wraps a LazyRow in JetBridgeTheme with the loyalty flag and isInDarkTheme. For each card it emits a banner. Braze banners always get SerpPromoBannerSlim. SDUI banners get SerpPromoBannerPastel only when their type is PASTEL, and the slim layout otherwise. Every card is also followed by a ScrollableImpression call, which launches handleSerpPromoBannerImpressions with a PromoBannerCarouselItem built from the visible index and the card. Every call uses named arguments, and the banner signatures around them have moved, so none of these calls resolve any more.

The slim banner now takes background, subtitle, imageUrl, cardType, showPlaceholder, highContrast and cta. Its previews already use those names. Inside it, highContrast is passed into getLinkColor as the isInDarkTheme argument, so isInDarkTheme maps onto highContrast. The pastel banner now takes background, subtitle, imageUrl, isPlaceholder, isDarkText, isDynamic and callToAction. I map the font-scaling feature flag to isDynamic, the dark-theme flag to isDarkText, and the displayAds check to isSponsored. The value of that check stays card.source == "displayAds", and the comment above it says this is exactly when the message is hidden. I want to confirm inside the pastel composable that isSponsored still hides the message and does nothing else. The names alone do not guarantee it.

The card type now lives as Banner2. I import it under the alias PromoBannerCard, so the preview parameter, the when branches (PromoBannerCard.BrazeBanner and the SDUI branch) and the click and impression callbacks keep compiling unchanged. Renaming every use would touch far more lines for no gain. The orNull helper now comes from fp. The primary action's optional value has moved as well: I read it through text.orNull()?.value instead of label.orNull()?.text. The comment still holds: the CTA is null when there is no label or no text. That is worth checking against the new model, because if text is not optional in the same way, the null case could quietly disappear.

For JetBridgeTheme, the slim previews now name the dark flag systemInDarkTheme, and the loyaltyTheme name no longer applies here. I pass true positionally in both the preview and the carousel, with isInDarkTheme second. That only preserves behaviour if the first positional parameter is still the loyalty-theme switch and the second is the dark flag. I need to check the parameter order before relying on it. If it is wrong, the carousel would get a different theme while still compiling.

ScrollableImpression's parameters become key, lazyState and trackImpression in place of contentfulId, lazyListState and onImpression. The remembered lambda keeps the same keys (scope, the handler and card) and the same body. It still reports the visibleIndex passed to the callback, not the item's list index. PromoBannerCarouselItem is now built with banner = card instead of bannerCard.

The other callers of these components, such as the slim previews and singletons and the pastel gradient, are being updated alongside this. The carousel only needs its own calls aligned. Tests should pin down the following:
- a PASTEL SDUI card renders the pastel layout, while other SDUI types and all Braze cards render the slim one;
- a displayAds pastel card hides its message;
- a card with no primary-action label gets a null CTA;
- the impression handler receives the visible index and the original card;
- the dark-theme flag reaches both the theme and the cards.